The three-argument inflate methods in the view binding classes call their boolean parameter "z", and the Javadoc has to refer to it by that name. It reads poorly and says nothing about what the flag does. It should have a self-describing name so callers and the documentation are clear about attaching to the parent.

In ActSelectCPBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout 2131427387 with attach set to false. It then calls viewGroup.addView only when z is true and binds the resulting view. The flag plainly means "attach to parent", but the name z hides that, and the Javadoc ends up saying "when z is true", which tells the reader nothing. I am renaming the parameter to attachToParent and updating the Javadoc sentence to match. Behaviour stays identical, including the case where attachToParent is true with a null viewGroup, which still fails at addView.

The same rename runs across the sibling binding classes, so names stay consistent. Some of them also rename a local called inflate to root. Here the local is already called view, so I leave it. Parameter names are not part of a Java call site, so no callers need changes. Existing tests that inflate with and without attaching should still pass, so the check is only compilation and unchanged behaviour.